The main screen's options menu offers only audio language and settings. There is no way to reach the list of available app updates from it. Users should be able to open the updates screen from that menu, so they can review, ignore or install updates without digging elsewhere.

Right now onCreateOptionsMenu in MainActivity adds the audio language item, with its AudioLanguageActionProvider, and the settings item at order 1. onOptionsItemSelected handles only menu_settings by calling openSettings and passes everything else to super. An updates screen, UpdatesActivity, exists: it fetches update info on open and lists the stored updates in an adapter. Nothing in the main menu leads to it, so I'm adding a menu_updates entry there. I'm giving it order 4 so it sorts after settings and leaves room for items in between.

Selecting the entry just starts UpdatesActivity with a plain explicit Intent. It doesn't need extras because the activity loads its own data, and the activity disposes its fetch in onDestroy. The menu_updates id and the menu_updates string resource also have to exist in the resources, and I still need to confirm that. The activity has to be declared in the manifest. A Robolectric test should open the menu, pick this item and check that the next started activity is UpdatesActivity.